The culture data provider declares every request method as returning `retrofit2.d_2<...>` and imports that name. It is unclear what `d_2` is meant to be, and it probably does not match the call type that Retrofit and the culture API interface use. That leaves the provider, and the view model that passes these results to the executor, inconsistent or failing to build. Every method should declare Retrofit's standard `Call` type, with the same response type parameters, and the doc comments should say the same. Request behaviour, arguments and threading must not change.

Each method in CultureProvider switches to Dispatchers.IO with withContext. It asks retrofitApi.cultureApi() for the matching endpoint, passes its arguments through unchanged, and returns what comes back. Some methods use an expression body and some a block body, but the pattern is the same in all of them. The declared return type in every case is `d_2<T>`, imported from `retrofit2`, and the KDoc `@return` lines repeat that name. I can't tell what `d_2` is meant to be. Retrofit's interface methods return `Call<T>`, so the provider's signatures most likely don't line up with what `cultureApi()` returns, and the file probably doesn't compile as it stands.

The fix is to use `retrofit2.Call` throughout: the import, every return type, and every `@return` tag. I'll keep the type arguments exactly as they are, including the nested `Call<CommonResponseX<CultureActivityEntity>>` on recommendSignActivity. The bodies stay as they are. Each one still only builds the call object on the IO dispatcher and hands it back. Execution probably happens later in the executor's runByRemote, which CultureViewModel calls with a serializer and the provider result. I need to check that runByRemote's parameter is typed as `Call`, so that call site accepts the provider's return.

One alternative would be a typealias named `d_2` that points at `Call`. That would leave a name nobody can read, spread across every provider. UserProvider and FocusProvider have the same import and the same return types, and they need the same treatment. Moving everything to the real Retrofit type keeps the providers consistent and matches how the interface methods are presumably declared. I'll also review each `cultureApi()` endpoint declaration. If any of them still declares `d_2`, it has to become `Call<...>` with the same response type, or the provider won't type-check. The API interface and the executor both still need a look for that.

There are a few edge cases. The block-body methods, such as getCultureActivityCalendar, doCollect and the QR code methods, hold their type only in the signature, so nothing inside them changes. The nested generic signature needs its angle-bracket contents kept exactly. The Chinese KDoc text and the English comments about suspension, cancellation and unchecked query strings stay as they are, because the behaviour they describe does not change. I won't add executing or awaiting inside withContext. That would change when the network request runs and would break the contract runByRemote relies on.

Outside this file, the view model has import and dispatcher adjustments alongside this work: `threadPool` replaces `getThreadPool()`, and the class becomes open. Those follow from other API moves, not from this type rename. UserProvider and FocusProvider change the same way, and some response classes move to `com.seldetra.gaea.pojo...` packages. I'll search the project for any remaining `retrofit2.d_2` imports or `d_2<` types so none are left in other providers or callers.

The main check is that the module compiles. Every `CultureProvider` method should resolve to `retrofit2.Call<T>`, and the view model should pass it straight into `executor.runByRemote` with no casts. A small unit test with a fake `IRetrofitApi` returning a stub `Call` could check two things. First, that a method like `cultureDetail` returns that same `Call` instance. Second, that it does not execute the call, so execution still stays with the executor.